The root right-sub ticket fragment is named RightSubTicketFragment2. That name does not say it is the parent that hosts the detail fragment, and it is easy to mix up with its siblings RightSubTicketFragment and RightSubTicketFragment3. It should be renamed to show its role as the root, with no change in behaviour.

In TaskRunnable case 3, the target is cast to RightSubTicketFragment2. The code then checks its detailFragment and uses getChildFragmentManager to start a transaction. That shows this class is the container, and RightSubTicketFragment takes it as its parent. The "2" suffix says none of this, and it sits next to RightSubTicketFragment3, which makes the code hard to follow. I am renaming the class to RightSubTicketRootFragment and moving its file to match. The fields and the public static DEFAULT_MODE keep their names.

This is a pure rename, so every reference has to change together: imports, casts, constructor parameters, field types, and the javadoc in LayoutSyncListener. Otherwise the build breaks. The RightSubTicketFragment3 import stays the same here. Any references held as strings or in reflection, such as fragment tags or class names in layouts, still need a look. The compiler will not catch those, so a test should check that the existing casts in these dispatch cases still work at runtime.